In the recommended-news list, a failed request always ends the load-more spinner, even when the user pulled down to refresh, so the refresh indicator does not finish correctly. Tapping the list's header row also crashes the screen. Both should behave sensibly.

When a request fails, onRequestFailed calls refresh_view.loadmoreFinish(0) unconditionally. That only settles the bottom load-more state. If the request came from a pull-to-refresh, the top refresh indicator is never told it failed. The fragment already records which action started the request in pullToRefresh_flag, where "onRefresh" marks a refresh. So I branch on it: refreshFinish(PullToRefreshLayout.FAIL) for a refresh, and loadmoreFinish(PullToRefreshLayout.FAIL) otherwise. Using the named constant also replaces the bare 0. The equals call runs on pullToRefresh_flag, so I still need to check that it is always set before any request can fail.

The item click handler subtracts one from the position because the list has a header view. Tapping the header gives -1, and dataSource.get(-1) throws. Returning early when the index is below zero fixes this. A test should confirm that a refresh failure finishes the refresh state, that a load-more failure finishes load-more, and that a header tap does nothing.